Tag reference locations for Perspective scripts break now that the session props, system events and view configs no longer expose their resource type in the form this class stores. Those constants need to resolve again. Key and message handler scripts also need a short way to record a system-event location that belongs to the element's own resource, so callers need not pass an extra null argument.

Today the class fills SESSION_RESOURCE_TYPE, SYSTEM_EVENTS_RESOURCE_TYPE and VIEW_RESOURCE_TYPE straight from the RESOURCE_TYPE fields of SessionPropsConfig, SystemEventsConfig and ViewConfig. Those fields no longer hold the ResourceType this class stores, so each needs converting with ResourceType.of. I could change the config constants back, but other code probably depends on their current form, so I convert where they are used. PerspectiveGatewayEventsConfig.RESOURCE_TYPE is still passed unconverted elsewhere, because DesignerHook hands it to the new search provider. So I leave GATEWAY_EVENTS_RESOURCE_TYPE assigned directly. I still need to check that ResourceType.of accepts what each config now exposes and gives an instance equal to what the rest of the tag-reference code compares against.

Key and message handler scripts run against the element's own resource. I am adding a three-argument systemEvent(element, function, script) that calls the existing four-argument form with null as the second argument. I need to confirm that the existing overload treats that null as "the element's own resource" and not as an error, and that the null call does not match another overload by mistake. A test should check that each of the three converted constants equals the expected resource type. It should also check that the short form builds the same location, with the same component id, user and script, as the four-argument call with null.